DependentProfileFragment has a few spots where `this` is copied into a throwaway local named `fragment` just to make one call on it. The copy adds noise and makes a reader wonder whether another object is meant. The goal is plain, readable code with behavior left exactly as it is.

In the field-change callback, the fragment copies `this` into a local `fragment` and then calls `saveEvents.onNext(SaveProfileEvent(field, newValue))` through that local. The permission branch does the same thing before calling `requestPermissions(permissions.toTypedArray(), 401)`. Both locals are used once and name nothing but the receiver the method already has. Calling `saveEvents` and `requestPermissions` directly reaches the same members, passes the same arguments and keeps request code 401. The `isNotEmpty()` check with its fallback to `launchImagePicker()` is not touched. I keep the edit this narrow on purpose and do not rework the permission flow.

MedicalInfoFragment has the same pattern: it copies `this.presenter!!` into a typed local before calling `getProfileFieldValue`. I fold that into a single call there too. Once it is gone, the `ProfilePresenter` import probably has no other use and can be dropped. That import should be checked, or the build may warn. Nothing observable changes, so the existing tests of the save events and the permission request should still pass unchanged.